Screens cannot share a page through the ShareService wrapper today, because it exposes no share call. They need to share a page's link, title, description and image on a chosen platform. If no share service is registered, the call should quietly do nothing.

ShareService wraps an IShareService that it looks up lazily through ARouter. The lookup sits inside runCatching, so the service is null when nothing is registered, and the wrapper's calls then do nothing. Besides the lookup, it forwards activity results to the share platforms. It has no share entry point, so a caller that wants to share a page has to fetch IShareService itself. I'm adding a share function whose parameters match what callers have: url, title, description, imageUrl, subTag, qrUrl, a ShareType and isLocalImage.

IShareService.share has no QR parameter, so qrUrl is dropped, and the doc comment should say so. subTag maps to shareName and isLocalImage maps to isShowImage. That last mapping is the one I'm least sure of, and I should check what isShowImage means before relying on it. Named arguments keep the string parameters from getting swapped. A test should check that each value reaches the right named argument, and that nothing happens when the service is null.